The WYSIWYG preview enhancer keeps a set of shared background paints for row, control and row-in-front icons. These are fixed once, from whichever client type happens to be active the first time the class loads. Later requests from the other client type can therefore see the wrong colours. The preview should always reflect the requesting client's type, and this stale shared state should not exist.

Today the class declares three mutable statics, BGPAINT_ROWICON, BGPAINT_CONTROLICON and BGPAINT_ROWICONINFRONT. They start with the Java variants, and the static initializer swaps them to the RISC variants if HttpSessionAccess.checkIfCurrentClientTypeIsRisc() is true at that moment. That check runs once per class load, inside whatever session first touches the class. The existing comment says the icon builders pick their paints per call from the current client type. If so, these fields are dead and only misleading. If anything still reads them, it is wrong for every later session of the other client type.

I'll delete the three fields and the client-type branch in the static block. PANE_TAGNAMES setup and the constant JAVA/RISC paint strings stay as they are. A per-request check is the behaviour the comment describes, so I won't make the fields lazily recomputed. Before removing them I need to search the rest of the project for references to the three names. Any caller that still uses them should switch to choosing between the _JAVA and _RISC constants at call time. A useful test renders the preview in a RISC session and then in a Java session and checks that each gets its own paints.